The native-bridge class that talks to the DCI library is hard to read. Local names like tmpSQLC, aa, bb, i1, dm and Str say nothing about what they hold. Bare numbers such as 48, 2004 and 1003 stand in for a character marker, a JDBC type code and a result-set type, and comments have to explain them. I want the code to explain itself through clear names and named constants, so it is easier to review and safer to change. Behaviour must stay exactly the same: byte decoding, batch results, blob handling, forward-only results and the statement cache.

Right now the byte helpers uint2korr and uint3korr read each byte into a short after masking with 0xFF, then shift and add. That already works, because the shorts are promoted to int before the shift. But a short there suggests a narrower range than the method returns, and aa/bb/cc say nothing about byte order. I'll read the bytes straight into ints named low, mid and high. The arithmetic stays the same: masking keeps each value in 0..255, and the result is still low + (mid << 8) + (high << 16). The existing little-endian comments (0x2C 0x01 giving 300, and a three-byte maximum of 16777215) stay true.

The magic numbers are the main issue. In the batch execute path, a row succeeded if mem_buf[vj] equals 48. Comparing the byte against the char literal '0' means the same thing, because both sides widen to int and '0' is 48, and it makes the comment about the marker shorter. In DCI_FetchData, 2004 is java.sql.Types.BLOB. I'll use the fully qualified constant so I don't need a new import, and it can't clash with the project's own types. In the two places that compare flag with 1003, I'll use ResultSet.TYPE_FORWARD_ONLY. There is a catch: the ResultSet constructed here is the project's own class, not java.sql.ResultSet. I still need to check that this name resolves to the constant with value 1003 in this file, probably because the class implements java.sql.ResultSet and inherits it. If it doesn't, I'd have to qualify it with java.sql instead. I'd rather use the constant than add a new one, since the JDBC name is what the comment was describing anyway.

The renames are mechanical but touch many places. tmpSQLC becomes sqlInfo everywhere it holds an SQL_Info: the free-all loop, DCI_PrepareSQL, and the disconnect and free-by-id loops. tmpSQLCtmp in the eviction block becomes first, because it is the first entry of the map's iterator. i1 becomes paramNum, dm becomes modeBuf, Str becomes value, and aa in the blob branch becomes flag. DCI_FetchData's parameters are colNum, fi and fType, so a local named flag doesn't shadow anything there. The flag parameter in the other methods is a separate variable. Each rename is scoped to one method or loop body, so I just need every use inside that scope changed together.

Edge cases to keep in mind: the blob flag check is still >= 128 on the masked value, and the high-bit branch still copies len-3 bytes from j+4. The size-1000 eviction still frees only when sqlID is non-zero. The free-by-id loop still returns after the first match. DCI_SetLogMode still uses a 12-byte buffer. I'm changing names only, not these limits, including the ones the comments call out as odd.

Nothing outside this file should need to change. All the renamed identifiers are locals, and the public method signatures stay as they are.

For tests, I want checks that pin down the decoding. uint2korr on 0x2C 0x01 should give 300, and on two 0xFF bytes it should give 65535, which proves the masking on negative bytes still holds. uint3korr on three 0xFF bytes should give 16777215. A batch-result buffer whose marker byte is '0', followed by a 3-byte count, should land that count at position vt+vi. A blob column with a flag byte of 128 or more should come back len-3 bytes long. A query with the forward-only flag should still return a ResultSet built from field info only, with no buffered rows. Repeating DCI_PrepareSQL with the same text should return the cached sqlID.